When the device reports its current settings, any equalizer gains or sound-generator features the user changed meanwhile are applied to the wrong half of the setting. Gains are checked against and written into the low bytes, which belong to the sound generator. Features go into the high bytes, which belong to the equalizer. Changing the equalizer can therefore disturb the sound generator, and the reverse. Each pending setting should be compared with and written to its own part of the characteristic. Unchanged values should still be skipped.

In the notify handler, after clearing harpDevice.gains and harpDevice.audioFeatures, the code handles pending values. It compares harpDevice.pendingGains with the low values from Utils.readLowValues and writes them with writeGains. It compares harpDevice.pendingAudioFeatures with the high values from Utils.readHighValues and writes them with writeGainsHigh. That mapping is backwards. The sound generator's features are the low bytes and the equalizer's gains are the high bytes. So each pending array is checked against the other device's current values and then written over them.

The fix is to swap the pairing rather than add any new mechanism. Pending audio features are compared with the low values and written through writeGains, and they set harpDevice.audioFeatures. Pending gains are compared with the high values and written through writeGainsHigh, and they set harpDevice.gains. I handle the features block first. That keeps the order of the underlying writes as it is today: the low write, then the high write. The length guards stay as they are. Under 8 bytes the low values count as null, and under 16 the high values count as null. A short value therefore makes any pending array look different, so it is applied. I update the comment to say which half belongs to which feature, using the 10-byte case as the example: it gives features from the low bytes but null gains.

A test should feed a 16-byte value whose low half equals the pending features and whose high half equals the pending gains, and check that neither write happens. Then it should change one half at a time and check that only the matching write method is called with the right array. A 10-byte value should leave the gains compared against null, so they are always written, and both pending fields should be null afterwards.